ScaffoldContent replays the Material3 scaffold with its captured slots, but it calls a class with the unclear name D.G8_2, and its doc comment uses that name too. It should refer to the Material3 Scaffold class by its real name so readers can tell what it does.

Right now ScaffoldContent.invoke calls G8_2.b with fabPosition, topBar, content, snackbarHost, floatingActionButton, contentWindowInsets and bottomBar, then the composer cast from composerArg and the stored changed mask. changedArg is ignored. Nothing is wrong with how it behaves. The problem is that G8_2 tells a reader nothing, while the call is really the Material3 scaffold entry point. I want to import androidx.compose.material3.ScaffoldKt and call ScaffoldKt.b with the same arguments in the same order, and fix the doc comment to match. I could keep G8_2 as an alias or a thin wrapper, but then the same thing would have two names, so I'd rather use the real one everywhere.

The argument list, the int fabPosition code, the unchanged changed mask and the Composer cast all stay as they are. I still need to confirm that ScaffoldKt.b has the matching signature. The sibling lambdas that call G8_2.d and G8_2.e need the same switch, and so do the similar references to ib, M9, r_2 and da (tab row, snackbar, alert dialog and switch). A test should check that invoke still passes the stored changed value rather than changedArg.